The file detail screen in the droidfiles module does not build cleanly against the module's own resources. Its layouts, view ids and strings are looked up through a resource holder that the rest of the module is also moving off, and the file type row depends on an external helper call whose name is unclear. I want the screen to use the module's normal generated resources and a readable, standard way of getting a file's extension. Behaviour must not change: same rows in the same order, same toast and close when the path is missing, same folder and size placeholders.

Right now the fragment resolves everything through `AppResources`: the `fragment_shortcut` layout in `onCreateView`, the `layout_list_item_file_detail` row layout, the `list_item_primary` and `list_item_secondary` ids in `DetailViewHolder`, and every string. That includes the not-exist toast, the folder, empty, loading-size and read-write/read-only values, and the six `labelIds`. The type row for a regular file comes from `org.apache.a.a.b.e(name)`. Its name is unclear, but from how it is used it has to return the extension of the file name. For a directory it uses the folder label.

The cleanest fix is to import `com.gn.codebase.droidfiles.R` and point every lookup at it. That is the class Android generates for this package, so the ids stay correct if resources are renamed or merged. I could keep `AppResources` as a thin alias that forwards to `R`, but that is an extra layer to maintain. `HistoryAdapter` and `ShortcutAdapter` are dropping it in the same sweep, so once they change the alias would probably have no other users. For the extension I'll call `org.apache.commons.io.FilenameUtils.getExtension(name)`. It is the documented Commons IO helper, and anyone reading it can see what the type row shows. Writing my own `lastIndexOf('.')` logic would be more code to get wrong, especially around path separators. I still need to check that Commons IO is on this module's dependency list.

The behaviour has to stay exactly the same, so the edge cases matter. `getExtension` returns an empty string for a name with no dot. That should match what the old call gave, but I want to confirm it, because an empty type row and a null one look different. Directories never reach that call. For them `listFiles` can be null or empty, which gives `file_detail_empty`; otherwise the `file_detail_loading_size` placeholder shows while `FolderSizeTask` runs. The comment about `onPostExecute` running after the adapter is set still holds, because the switch touches only resource references, not ordering. The `details` array must stay in step with `labelIds`, with index 2 as the size slot that `updateSize` overwrites. I am only swapping the prefix on those six entries, not reordering them. If `buildDetails` returns null, the toast still formats `file_not_exist` with the folder label and the activity finishes.

Every resource name I reference has to exist in the droidfiles `R`. That means `fragment_shortcut`, `layout_list_item_file_detail`, the two list item ids, `file_not_exist`, and the full set of `file_detail_*` strings I use: folder, empty, loading_size, read_write, read_only, title, type, size, date, path and permission. If any of them live only in another module's resources, this will fail at compile time, which at least makes the problem obvious.

The related files move with this. `HistoryAdapter` and `ShortcutAdapter` switch to `R`, and they get the event bus and content URIs from `AppSettings.store` instead of `ServiceProvider` and `SettingsStore`. `HistoryAdapter`'s click method becomes `onItemClick`, and `ShortcutAdapter`'s binding override becomes `bindViewHolder`, to match the base adapter and listener interfaces. This fragment doesn't touch settings or the bus, so it only needs the resource and extension changes. I'll still look for any other `AppResources` users in the module before removing anything.

A test should pin down these cases:
- A regular file named like `notes.txt` shows `txt` in the type row.
- A file without a dot shows an empty type.
- A directory shows the folder label.
- An empty directory shows the empty-size string immediately.
- A non-empty directory starts with the loading placeholder and is then replaced.
- The six labels appear in the expected order.
- A missing path produces the not-exist toast and finishes the host activity.